The repeat keys on the keyboard's edit page (the buttons that keep firing while held, such as the cursor arrows) sometimes keep repeating after the finger lifts, especially when the device is busy. The cursor then runs on by itself. Releasing, or a cancelled touch, must always stop the repeat at once, even under load, and only one repeat may ever run per panel.

Today the touch listener handles a press by reading `panel.repeatTask` on the UI thread, cancelling it if set, and scheduling a new `KeyRepeatTask` with zero delay. The future that returns is stored back into `panel.repeatTask`. On up or cancel it reads the field again on the UI thread and cancels what it finds. The repeat chain probably keeps itself going by scheduling its next tick from the executor thread. So the future the UI thread reads can be stale: a tick has already run and queued its successor, and cancelling the old future leaves the chain going. Writes from both threads also race over the same field. Under load this widens enough that release is missed.

I'd rather not add locking around the field. Instead I'll do every cancel on the panel's single executor thread through a small `cancelRepeat` helper. It queues a runnable that reads and cancels `panel.repeatTask` there, so it runs after any tick that is running or already due, and it sees the newest future. On a press I call `cancelRepeat` and then `execute` the task. The task is then the only writer of the future, and the order on the single thread keeps the cancel ahead of the new chain. Ticks due later are covered by cancelling their future. I need to check that `KeyRepeatTask` stores each rescheduled future on the panel and that the executor really has one thread. A test should hold a repeat key over a long text, release it while the thread is loaded, and assert that the cursor stops moving.